The scroll listener that pauses thumbnail loading during a fling always goes to the global ImageLoader singleton. That makes its pause and resume behaviour hard to exercise in isolation or with another loader. Callers should be able to supply the loader, and existing uses should keep working unchanged.

Right now ScrollListener.onScrollStateChanged calls ImageLoader.getInstance() on every state change. It returns early when the loader is not initialised, then pauses or resumes it depending on the new state. Because the lookup sits inside the callback, a test cannot hand in a stub loader and check whether the listener returns early or pauses and resumes. A caller also cannot give it a different loader. I will keep the loader in a final field and set it through a constructor. A no-argument constructor will pass ImageLoader.getInstance(), so existing call sites that do `new ScrollListener()` behave as before.

One thing differs. With the default constructor, the singleton is now read when the listener is built rather than on each scroll. That should be harmless, since getInstance returns the same object. The isInited() check still runs on every callback, so a loader that is initialised after construction still works. A test should pass a mock loader and cover two cases. If isInited() is false, the listener must do nothing. If it is initialised, each scroll state must trigger the expected pause or resume.